Our view and fragment helpers are scattered over several packages under different names. Visibility toggling appears as setVisible, setShown and ViewUtils2.setVisible; injection as inject<T>(), injectFragment() and injectDependencies(); observation as observe and observeIt. We want one consistent set of view and injection helpers used across screens such as territory search, cities and places lists. That way callers read the same way and the duplicates can go.

In TerritorySearchFragment the status text is toggled with the setVisible extension. It is hidden at the start of every state emission and shown again only for EmptyState. Injection goes through inject<TerritorySearchFragment>() with an explicit type argument. The file also calls observe, and I'm making its source explicit with an import from app.ui.view. The sibling fragments use other helpers. CitiesFragment uses ViewUtils2.setVisible, injectDependencies and observeIt. PlacesListFragment uses injectFragment and app.ui.ext.observe. The need is consistency, not a behaviour bug. I'm settling on showGone for the show-or-GONE toggle, inject() from app.util, and observe from app.ui.view.

Here inject can be called without a type argument, probably because the consolidated helper infers the fragment. That still needs checking against its signature. I keep the order of the tvStatus calls so the "hide first, show only for EmptyState" behaviour holds. showGone(false) should produce the same hidden state the old setVisible(false) did, presumably GONE, and I should confirm that. The other callers move too: ColorsAdapter, PinTimeoutView, CovidInfoObserver, SearchCancelAction and the emergency section. Places that used setShown or the two-argument setVisible map to show instead, where the semantics may differ. A test should check that tvStatus is visible only for EmptyState and hidden for TerritoriesLoaded.